The core dependency module no longer compiles against the rest of the app. It imports a Module type from an internal DI package instead of Koin's. It passes named arguments to BankRepository, PromotionsRepository and NewsClient that don't match their constructors. It also asks AppEnvironment2 for a current() value that the environment object doesn't offer. I want the module to build again and to be reachable the same way as the other module holders, with the same wiring as before. It should still build once and return the same instance on every call, because app startup depends on it.

Right now getModule() is a top-level function that returns a private moduleInstance, built once with Koin's module { } DSL. Its declared return type, though, is app.di2.Module, and that type doesn't fit what the DSL produces. The other DI files are moving to org.koin.core.module.Module, so I'll use that type here too. The factories for BankRepository, PromotionsRepository and NewsClient use argument names such as apiService, httpInterceptor, baseUrl, newsEndpoint and environment. Those names probably don't match the current constructors. AppEnvironment2 only exposes boolean queries such as isProduction() and isDevelopment(), so the environment = AppEnvironment2.current() calls can't resolve.

The fix is mostly renaming, and I want the behaviour to stay exactly the same. BankRepository gets icaBankService, icaRequestInterceptor, accessPolicies, clientMessageService, isDebugBuild and onCustomerDataUpdated. PromotionsRepository gets endpoint and development. NewsClient gets appNewsEndpoint and development, and keeps its baseUrl. isDebugBuild stays hard-wired to { false }. The update callback must keep resolving AnalyticsTracker inside invoke() and not when the repository is built, because the existing comment depends on that: building the repository shouldn't need a tracker yet. I considered turning AnalyticsTracker into a constructor argument, but that would force it to be resolved early, so I'm not doing it. I'm wrapping getModule in an object, which probably matches how FeatureModule is exposed. That means every caller of the old top-level getModule() has to be updated, and I still need to search for those call sites.

A catch: AppEnvironment2.isProduction() is always false, so development will always be true for both clients. That's what these builds are supposed to do, but it's worth noting. A test should check three things. First, getModule() returns the same instance on repeated calls. Second, BankRepository resolves even when no AnalyticsTracker is registered. Third, each call to onCustomerDataUpdated looks up the tracker again and calls updateTracking().